The settings screen fragment is hard to read and maintain because several of its members have cryptic one- or two-letter names: the preference manager field, the stored view, the host-activity accessor and the preference lookup. There are also tiny wrappers that only re-expose standard fragment methods under meaningless names, such as getting resources, starting an activity, checking whether the fragment is added and getting a string. Anyone working on the preference actions or dialogs has to keep looking up what these mean. The wanted outcome is descriptive names throughout, with no redundant wrappers, and unchanged behaviour.

Right now PreferencesFragment keeps its PreferenceManager in a field called l0 and the fragment view in P. It returns the host activity through h() and looks up a preference through Y(key). It also has m(), W(intent), r() and n(resId), which only forward to getResources(), startActivity(), isAdded() and getString(). None of these names say what they do, and the section comment still carries a stray "(helper H-R)" label. Code that collaborates with the fragment, like PreferenceActionHandler and DialogClickHandler2, reaches into these members directly, so the unclear names spread into those classes too.

I'll rename the members that do real work: l0 becomes preferenceManager, P becomes view, h() becomes getHostActivity() and Y() becomes findCompatPreference(). I'll drop the four pure pass-through wrappers, because callers can use the framework methods directly. Renaming the wrappers instead would only duplicate the platform API. Once m() is gone, the Resources import is unused, so it goes too. The field being called view matches the onViewCreated parameter name, so the assignment there has to be qualified with this. The casts stay as they are, so findCompatPreference still casts the result of findPreference, and getHostActivity still casts getActivity().

Every caller has to be updated. That includes the Toast and JsonExporter calls in PreferenceActionHandler, its lookup of clockLayoutPreview, and its preferenceManager.b() access, plus DialogClickHandler2's preferenceManager.h. Other files probably call m(), W(), r() or n() as well, and those calls need to switch to getResources(), startActivity(), isAdded() and getString(). I still need to search the project for them. A compile of the whole module is the main check. Beyond that, the existing behaviour should be verified: the permission-denied toasts, the settings export and import, and the settings reset in the dialog handler should all act exactly as before.